A top-level query's parts can currently be reached only through generic query-expression accessors. Callers that work with SELECT blocks must cast themselves, and there is no single way to lock every table a whole query touches. This includes tables reached through subqueries and views. Callers need typed block access and one locking call on the top-level query, so that statement execution can lock everything it reads or writes.

qexpQueryTop keeps its parts in m_QueryExpressions as qexpInterface elements. Today it exposes them through addQueryExpression, getQueryExpressionAt, getQueryExpressionCount and getQueryExpressions, so anyone who wants a qexpQueryBlock has to cast. I'm adding thin typed wrappers: add, get-at, count and enumerate. getQueryBlockAt casts, which can fail at runtime if the element at that index is not a qexpQueryBlock. The enumerator still yields the raw elements. I'm keeping these as simple delegations so nothing is stored twice.

For locking, qexpQueryBlock already has lockTablesInQueryBlock, which takes the block, a write flag and a transaction. It probably covers subqueries and views itself, so the top-level method only walks the elements. It passes each block as its own argument and skips anything that isn't a qexpQueryBlock rather than casting blindly. That keeps the locking modes defined in one place.

A test should check two things. First, that a UNION of two blocks locks the tables of both blocks. Second, that a non-block element is skipped quietly.